On the passenger edit screen, three things go wrong. When a passenger delete fails or comes back false, the "please wait" progress dialog stays up forever and the user is stuck. Document-addition logging fires as soon as a create or update request is sent, so documents get logged even when the server rejects the passenger. And if a user adds a passport or national ID and then deletes it before saving, it is still logged as added. The delete flow should always clear the dialog, and only documents that the server actually accepted should be logged.

Right now the delete confirmation shows a ProgressDialog and then chains doOnNext on deletePassenger before an empty subscribe(). Inside, it calls onPassengerUpdate only when aBoolean is true. Nothing dismisses the dialog on false, and there is no error handler at all, so a failure leaves the dialog on screen. I'll subscribe with explicit onNext and onError consumers. On true it still calls onPassengerUpdate and finishes the screen. On false, and on any throwable, it calls NavigationHelper.dismissPopupDialog. I'll update the comment to match.

In the save path, the createPassenger and updatePassenger calls are asynchronous. The userPassport / userNationalId logging block sits after them in the same method, so it runs right after subscribing, whatever the server answers. The existing comment even says so. I'll move that block into its own private method, logAddedDocuments, and call it inside each doOnNext branch only when !event.hasError(), before onPassengerUpdate. The ordering matters: onPassengerUpdate probably finishes the activity, and logging first keeps the fields intact while it runs. Duplicating the call in both branches is simpler than restructuring the two observables into one.

The staleness case comes from document removal. When the user removes a Passport or an Identity document, the code drops it from selectedPassenger.getDocuments() and clears the field, but userPassport or userNationalId still holds the document added via result code 21. A later successful save would then log a document that is no longer on the passenger. Setting each field to null in its removal branch fixes that. The null checks inside the logging method already handle the cleared fields.

Tests should cover these cases. For delete, a false result and an error should each dismiss the dialog without finishing the screen, and a true result should call onPassengerUpdate. For save, an event with an error should produce no document logging, and a success should log exactly the documents added in this session. Finally, adding a passport and then removing it before saving should log nothing for the passport.